The exam list screen fills its list from the server reply on the network callback thread, while the RecyclerView adapter shares that same list on the main thread. That can leave the adapter out of step with its data and may crash the list. A malformed reply is also swallowed silently, so nobody can tell why the list is empty. The list should only be changed on the main thread before it is refreshed, and malformed replies should at least leave a trace in the log.

Right now getmessage's OkHttp onResponse parses the reply and, when state is "0", calls newsBeanList.add for every entry in result.list. It then posts message 1, and the handler, which was created on the main thread, calls adapter.notifyDataSetChanged. The adapter holds that exact list instance. So the list grows on a background thread while the RecyclerView may be laying out or scrolling on the main thread. The adapter's item count can then change without any notification, which is a classic source of inconsistency crashes. The catch for JSONException is empty.

I want the callback to parse into a local List<ExamBean> and hand it over through message.obj. The handler's case 1 then does addAll and notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I will not replace newsBeanList with the new list, because the adapter would keep pointing at the old instance, as the existing comment in the layout setup warns. Reading msg.obj back needs an unchecked cast, so I will suppress that warning on handleMessage. In the catch block I will log e.getMessage through LogUtil.i. The state-check comment should then say that malformed JSON is logged. I should check that onFailure also logs, since that comment will mention the failure too. Unlike the honor photo screen, this file does not clear the list before adding, and I am leaving that behaviour as it is.

A test should check that a state "0" reply puts the parsed rows into the adapter only after message 1 is handled, with nothing added on the callback thread. It should also check that a non-"0" state leaves the list empty and that malformed JSON logs and leaves it empty.